Mapping a conversation information response to the header menu yields the wrong header type. Each entry's order is lost, and the result is not what the repository hands back when loading a conversation. The mapping should give the events messenger's header information, keeping name, favourite flag and every entry's order.

Today toHeaderMenu returns the package's HeaderSetup. A private HeaderSetup function adapts the mapper's call form of consumerName, menuItems and isFavourite to that class's constructor of consumerName, isFavourite and a list of HeaderMenuItem3. It keeps only each item's title and url, so the order is dropped. That class is not the header information the messenger works with. ConversationHeaderMenu.Info takes exactly the mapper's call form, and it maps each item to a MenuItem carrying order, title and url. I will import Info under the alias HeaderSetup, because the body and signature of toHeaderMenu then stay as they are. I avoid renaming the package's other HeaderSetup, since other code probably still uses it. The private adapter goes, because its name would now clash with the alias.

The error handling stays as the function's comment describes it: a null consumerName throws and fails the whole mapping, while bad menu items are handled on their own. Callers that read the old HeaderSetup's fields, probably the fetcher behind loadConversation, still need a look. Info exposes isFavored rather than isFavourite. A test should map a response with sorted items and check consumerName, isFavored, and that each MenuItem keeps its order, title and url in sequence.